The stamp card test checks the use-count label by rebuilding the expected text from the string resource plus the count. That only repeats the app's own formatting, so a broken or misspelled label still passes. The test should assert the literal text the user sees.

Today the assertion on txt_use_count builds its expected value from a.getString(R.string.str_stamp_use_count) with 2 appended. That is almost the same expression the production code uses to fill the view. If the resource text were wrong, for example a missing separator or a wrong label, the test would agree with it. Comparing against the literal "사용 가능한 쿠폰 : 2" fixes the exact visible string, separator spacing included. This matches the way the child attendance test now checks "김하늘 원생 : 피아노".

The trade-off is that a deliberate wording change to the resource will now fail this test and the literal must be updated. That is the intent. The count itself stays 2, which comes from the card data with 23 stamps. The rest of the test, the stamp drawables and the QR payload, is left as is. The variable a is probably still used elsewhere in the test, so that needs a look before anything else is tidied.